The statistics DTOs import MPAndroidChart's entry classes under misleading aliases. In the project statistic file, PieEntry is imported as ExpenseListScreens, which has nothing to do with pie entries. Readers have to decode these names. The classes should go by their real names so the chart data types are clear at a glance.

In ProjectStatistic, getEntries returns a List of ExpenseListScreens and builds each element with ExpenseListScreens(...). That name is only an import alias for com.github.mikephil.charting.data.PieEntry, and it suggests a screen, not a chart slice. The sibling DTOs have the same problem with different names. TagStatistic also aliases PieEntry as ExpenseListScreens. StatisticItems uses DurationValue for Entry, LabeledEntry for PieEntry and ProgressValue for BarEntry. ProgressStatistic uses DurationValue and ProgressValue.

I'm dropping the aliases and importing PieEntry, Entry and BarEntry directly. I prefer that to renaming the aliases to something better, because these types come straight from the chart library and callers hand them to chart datasets. The library names are what anyone reading chart code expects.

The real types are unchanged, so signatures, runtime behaviour and entry order stay the same. I still need to check whether any caller outside these files refers to an alias name, and update it if so.